The layout classes still depend on the old standalone tablelayout Cell type and call its short unnamed accessors. We want WrapLayout and ColumnLayout to use libGDX's scene2d Cell so the UI builds against the current library and the calls are readable.

Right now WrapLayout imports com.esotericsoftware.tablelayout.Cell. It sizes each detail cell with cell.a(200.0F).b(200.0F) and gets the cell's image through cell.a() before handing it the layoutItem. ColumnLayout does the same actor lookup, and its adjustScroll reads row Y positions through f(). Those single-letter methods belong to the old Cell API. Once the project moves to com.badlogic.gdx.scenes.scene2d.ui.Cell, they no longer line up with that class. The fix is to switch the import and use the scene2d names: width and height for sizing, getActor for the actor, and getActorY for the Y position.

I keep the chained table.e(...).a(...) builder calls as they are. Whether they still resolve against the new table type needs checking. The same goes for CellCallback and setCategoryList, which now receive the new Cell type and probably need updating in other files. A check should confirm that detail cells still come out 200 by 200, and that scrolling still resets to the top when the selected cell shares the first cell's Y.